The screens that let users pick a picture from the gallery, take a photo, or crop one use bare numbers (0, 1, 2 and sometimes 3) as activity request codes. The plant picture screen is one of them, alongside the photo wall, photo detail and profile-edit screens. Each file repeats the numbers on its own, so it is easy to mistype one or to reuse a value that collides with another request. The codes should be defined once, in one shared place, and every screen should use those shared definitions. The flow users see must stay exactly as it is.

In PlantPictureActivity, the gallery picker starts with request code 0 and the camera capture with 1. Both then launch ClipImageActivity with 2. onActivityResult branches on those same literals, and only when resultCode is RESULT_OK. The gallery branch passes the Uri to the clipper. The camera branch passes the fixed file path under basePath/xiaomai. The clip branch reads the cropped file from the ImageLoader disk cache, keyed on plantId and imageTime. A launch site and its matching branch are tied together only by writing the same number twice.

The root issue is that the numbers mean the same thing across several activities but are declared nowhere. PhotoWallActivity, PhotoDetailActivity and EditSelfInfoActivity all use the 0/1/2 pattern. PhotoWallActivity also uses 3 for PictureGalleryActivity, plus a separate REQUEST_PHOTO_DETAIL field. I want named constants in a shared RequestCodeConstant class: SELECT_IMAGE, TAKE_PHOTO, CLIP_IMAGE and CHOOSE_PIC_FORM_GRALLY. Every launch and every comparison should go through them. I could add private static finals in each activity, as PhotoWallActivity already does for REQUEST_PHOTO_DETAIL. That would keep the duplication and let values drift between screens, so one shared class is better.

I need to pick the values with care. The unchanged comment at the top of onActivityResult here still says 0 is gallery, 1 is camera and 2 is clip. EditSelfInfoActivity has a similar comment about code 2. Keeping the constants at those values keeps both comments true and leaves behaviour unchanged. Otherwise the comments need rewording. The constants must also be distinct from each other. In PhotoWallActivity they must not clash with REQUEST_PHOTO_DETAIL, whose value still needs a look. If one matched it, that activity's if/else chain would quietly send results to the wrong branch.

The rest of the handling stays the same. Cancelled results still fall through untouched here. The camera launch keeps its ActivityNotFoundException catch and toast. The ClipRequestBean arguments are unchanged. Every activity that uses these codes needs the import and the same substitution, including AppUtil.startActivityForResult_ in PhotoWallActivity. Any other screens with the same pattern should probably be converted too, so no bare literals are left to collide.

For tests, I want to confirm that the constants are pairwise distinct, and that none of them equals REQUEST_PHOTO_DETAIL. On the activity, I would check three things. A RESULT_OK gallery result with SELECT_IMAGE starts ClipImageActivity with CLIP_IMAGE and the picked Uri. A TAKE_PHOTO result does the same with the fixed photo path. A CLIP_IMAGE result with no disk-cache entry adds and uploads nothing. A non-OK result for any code should change nothing.